On the account info screen, changing the avatar crashes with a null dereference when the user info has not loaded yet, for example because the profile fetch failed, and no sex or birthday edit has been made. The avatar change should go through in that case instead of crashing.

Both avatar paths read userInfoData without checking it. In onActivityResult, after the null check on the avatar string, editUserInfo is called with userInfoData.birthday and userInfoData.sex. updateAvatar passes userInfoData to memberApiManager.setAvatar along with realPathFromUri. The existing comment admits the dependency: userInfoData is only set when getUserInfo succeeds or when a sex or birthday edit creates it. If neither has happened, the field access in onActivityResult throws a NullPointerException. setAvatar probably dereferences the object it receives as well.

The sex and birthday edits already handle this by creating an empty InsUserInfoData, so I'll do the same at both avatar call sites rather than blocking the avatar change until a fetch succeeds. Birthday and sex then go out as whatever a fresh InsUserInfoData holds, which is probably null. I still need to confirm that editUserInfo and setAvatar accept that. A test should start the screen with userInfoData null and check that both avatar paths call their API without crashing, and that an existing userInfoData is reused rather than replaced.